The 定活互转 screen has no test for this case: the bank closes 活转定 for a moment, and the user picks that tab and then goes back. We want coverage showing that the closed tab explains why in a dialog, and that returning to 定转活 still shows its form (for example 整存整取一年). This guards against the screen getting stuck or going blank after a refusal.

The existing deposit tests go through 定活互转 from the 理财 grid and run full transfers. None of them covers a product the bank reports as closed. The fake bank keeps a "closed" object in Servers.bank.data, keyed by product code. I'll add "008001" with the message "活期转定期暂停使用", inside a synchronized block on Servers.bank so the server thread sees a consistent state. Then I click the second child of tab_groups and wait for a dialog. I take the entry out again once the dialog shows, so later tests aren't affected. After that I check the dialog text.

The main thing to pin down is recovery. After pressing the positive button I click the first tab and fetch ActivitySavingCurrentRegulerIndex again, in case the screen was rebuilt. The dump must contain "整存整取一年", and I pass the dump as the assertion message so a failure shows what actually rendered. I use click-based tab switching, not checking the RadioGroup directly, because performClick mirrors what a user does.